The account settings screen's action handler and view refresh call framework members with unclear names (a_2, a, j, l_) instead of the standard Codename One event and UI API. The screen should use the readable API, like the other controllers, so it stays maintainable and keeps receiving button commands and refreshing after saves.

Right now AccountSettingsForm overrides a method named a that takes an a_2 parameter. It gets the triggering Command through j() and compares it by reference against the ActionKeys instances. After writing the settings values into the model with setValue, it calls l_() so that all of them reach the view together. None of these names say what they do. The other controllers, such as LeaveRestaurantForm and CartForm, are moving to actionPerformed(ActionEvent) with getCommand(). If this class keeps the old signature, its @Override will probably stop matching ContainerController, and button presses would no longer reach it. The base class still needs a look to confirm it declares actionPerformed.

I'll switch the override to actionPerformed(ActionEvent) and read the command with getCommand(). I'll replace l_() with revalidate() and keep it after the last setValue, so the single-refresh behaviour stays. The reference comparison of commands doesn't change, because the same ActionKeys instances are still attached to the buttons. A test should fire each account command and check that the matching branch runs. It should also check that saving updates the model keys, including SETTING_ENABLE_AUTO_LOGIN, and that the view refreshes afterwards.